Every settings row handled by TrackScanListener does nothing when tapped: onClick only reads a defaultType static from AboutUsAct, BasicSettingAct or DeliverySettingAct into an unused local. The class still pulls in those three activities just for that. The tap should stop dragging in those screens, and the listener should hold no misleading stub.

Today onClick branches on action: below 6 it reads AboutUsAct.defaultType, below 16 BasicSettingAct.defaultType, and otherwise DeliverySettingAct.defaultType. Each branch stores the value in a local int i that is never used, so no row does anything. The only visible effect is the compile-time link to the three activity classes and the static reads, which probably trigger class initialization on the first tap. I could wire real navigation into each branch, but that needs intents the class does not build, with a Context taken from the clicked view. So I make onClick an empty body and drop the three imports. The class comment about k..p, q..z, A..E, SHOP_SWITCH, MESSAGE and ON_* stays as it is.

Other code may still reference those defaultType fields or depend on this listener to touch them; that needs a look. A test should click rows with action values 0, 6 and 16 and confirm that nothing is thrown and no activity is started.